The receipt card binding and its sibling binding classes use short, unclear names for their overrides (b, f, h, k, m) and refer to view ids through R.ViewIds. Nobody reading them can tell which data binding hook each method is. They should use the usual data binding method names, and the standard R.id ids, in the normal parameter order. Then the classes read, override and behave as ordinary generated bindings, and they stay consistent with the other binding classes.

Today OrderReceiptBinding maps the dotted and time_receipt views, and tags its root with dataBinding, all through io.uployal.pro.R.ViewIds. Its constructor calls h() to force a full rebind. The item setter notifies property 8 and then calls m(). The class overrides b(), f(), h() and k(Object, int, int). By what they do, these are executeBindings, hasPendingBindings (true while pendingFlags is non-zero), invalidateAll (sets pendingFlags to 0x2 and requests a rebind) and onFieldChange (always false). The field-change hook also takes the observed object before the field id, which is the reverse of onFieldChange(int fieldId, Object, int).

I rename these to the standard names and not just add comments, because names are what the base class dispatches on. Some sibling classes already use R.id, and this keeps every binding on one vocabulary. The field-change override needs its first two parameters swapped so it matches the real signature. Here that costs nothing, since it ignores its arguments. The bodies stay as they are. invalidateAll still overwrites pendingFlags with 0x2 rather than ORing, so any pending item bit folds into the full rebind. The same renaming has to go through RanksPagerBinding, WeekTimeSlotBindingImpl, LottieMessageBindingImpl and the other bindings. That covers the constructor's component type, mapBindings, safeUnbox, getColorFromResource and setVariable. In RanksPagerBinding, the calls made on the included errorStateBinding and emptyStateBinding still need a look.

A test should build OrderReceiptBinding on an inflated view. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that invalidateAll makes it pending again, that setting the item notifies property 8 and schedules a rebind, and that onFieldChange returns false.